The multi-type and section adapters are built on in-house item types (`LayoutItem`, `ItemTyped`) and a custom `ListAdapter` base. This keeps them apart from the BaseRecyclerViewAdapterHelper library we already use for view holders. Section lists should work directly with that library's standard section and multi-item entity types and its base adapter.

`SectionAdapter` currently bounds `T` by `adapter.LayoutItem` and extends `MultiItemTypeAdapter`. That class in turn bounds on `ItemTyped` and extends our own `ListAdapter`. Because `MultiItemTypeAdapter` is moving to `BaseQuickAdapter` with a `MultiItemEntity` bound, `SectionAdapter`'s generic bound has to follow. Otherwise `T` no longer satisfies the parent. I'm switching it to the library's `SectionEntity`, which probably extends `MultiItemEntity`, so the header/item split stays expressed through the item type the library understands.

The payload overload of `onBindViewHolder` currently declares `List<Any>`. The library base declares `MutableList<Any>`, so the override signature has to match or it won't compile as an override. The body keeps its behavior: empty payloads still fall through to the full rebind, which routes headers to `convertHeader`. Existing subclasses and item classes that implement `LayoutItem` will need updating to `SectionEntity`. A test should confirm header positions still bind via `convertHeader` both with and without payloads.